The touch handling for the home screen's split layout is out of step with the rest of the home code. It still refers to the old name of the second pane beside the widget content. It uses a layout-params type that isn't the real ConstraintLayout one. It calls a controller method that no longer matches what the home controller offers.

Dragging and releasing the size bar should work exactly as before: resize both panes by percent, then settle the bar with the controller's animation. It should build against the current controller and layout classes, and the leftover unused code in the widget-child branch should go.

TouchHandler is a single OnTouchListener that switches on a case index and casts its target accordingly. In case 1 it forwards the event to the widget container's touch listener. Before that it sets a local `i` from `BaseWidgetChild.DEFAULT_VALUE` that is never read, so it can simply go. The split-layout branch takes its views from the HomeSplitLayoutController: `sizeBarChild`, `widgetContent`, `sizeBar`, `pageLayout`, and the second pane through `otherContent`. While dragging, it turns the raw position over the travel length into a percent and passes that through `clampPercent`. Then it reads the constraint fields of both panes (`leftToLeft`, `startToStart`, `topToTop`) to work out which pane is anchored. On release it calls `controller.scrollTo(0L, true, false)` on the IndexHomeController, in two places.

These references are stale. The split controller now probably names the second pane `compoBar`. The home controller's entry point for settling the size bar is probably `animateSizeBar` with the same three arguments. I'll check both signatures before relying on them. The `ConstraintLayoutParams` cast names a type that isn't the androidx one, yet the fields it reads are exactly those of `ConstraintLayout.LayoutParams`. The honest fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and cast to its nested `LayoutParams`, rather than keep or re-create an alias type.

The casts only hold if both panes sit directly in a ConstraintLayout. I'll confirm that the second pane's new parent is still a ConstraintLayout, or the drag will throw a ClassCastException. The anchoring test compares against 0, which matches ConstraintLayout's parent id, so it carries over unchanged. I'm keeping the call arguments identical (0L, true, false) in both release paths, including the one that resets `pendingSplitPercent` to -1 before `sizeBar.performClick()`. That way the settle behaviour and the accessibility click don't shift.

A test should drive a drag on the size bar in both horizontal and vertical splits. It should check that the percent is computed over the travel minus the bar's width or height, and that it is clamped. It should check that the anchored pane is detected from the ConstraintLayout params. It should check that release with no pending percent calls the controller's animation once and still performs the click. Case 1 should still forward events to the widget container's listener when a container exists.